Two methods in RowLayout, addToCurrentRow and layout, hold throwaway local variables that copy a value once and are read a single time. One of them has an odd trailing-underscore name. Tidy these methods so they read directly, without changing any layout behaviour.

In addToCurrentRow, the method copies currentRow into a local called row and then uses row once, to fetch the row's Vector from rows. In layout, it stores screen.contentPane.getInnerWidth() in contentWidth_, whose trailing underscore has no clear meaning, and reads it only once to work out width after padLeft and padRight are taken off. Neither local is reused or changed, so each one is an extra name to keep track of for no gain. I inline both. The existing "content width" comment already sits above the width line, so it still explains the result.

For behaviour: nothing between the copy and its use changes currentRow, and getInnerWidth() is still called exactly once, at the same point, before the padding is subtracted. The order of evaluation stays the same, so the outcome cannot shift. No other code has to change. Current layout tests only need to keep passing. If any are missing, one should pin width to inner width minus padLeft and padRight.